The Javadoc comments in CurationJobsTest begin with internal job numbers ("Job 43:", "Job 44:"). Readers of the tests have no way to look these numbers up, so the labels add nothing. The comments should describe only what each test checks.

Two test comments in CurationJobsTest start with a "Job N:" label. One is on the channel-tabs test, which notes that no screen opens the channels yet. The other is on curationPostLoadsAndShares. Whoever maintains or reads the tests cannot resolve those numbers, and they will go stale. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word that is left. I could reword the comments more fully, but they are accurate, so a minimal edit keeps the meaning and the note about MainActivity hosting the tab view.

Nothing in the test logic changes. The assertions stay as they are, including the check that EventRoute.content(post) is a CurationPostView, and so do the EventRoute.open calls. Only this file changes, though other files probably carry similar labels that I should check for while I am at it. No new test is needed, because comment text has no behaviour to pin down. The existing tests should still compile and pass unchanged.